The application object exposes several services under names that no longer fit what they do. `authRepository` is really the backend client, used for token fetching, prompt building and user sync. `remoteSettings` is really the text-to-speech voice manager, used for speaking, voice lists and voice resolution. `cacheStore` really holds calendar access. Readers of the call-handling code keep getting misled by these names. The services should be exposed under names that say what they are, and every caller should use those names. Call, voice and sync behaviour must stay exactly as it is.

In CallManager the old names leak through almost every service call. `dispatchNumber` passes `app.authRepository` into `TwilioTokenCallback`. Call setup calls `app.authRepository.buildPrompt` with a `CallSetupLambda`. `synthesizeSpeech` and `fetchVoicesForLanguage` forward to `app.remoteSettings.speak` and `loadVoicesForLanguage`. The voice resolution step builds a `PreferenceActionLambda` over `app.remoteSettings` and calls `resolveVoiceAsync`. None of this is remote settings or an auth repository. The objects are a backend client and a TTS voice manager, so the names hide what the code depends on.

I am renaming the accessors on VoypApplication rather than adding aliases next to the old ones. Two names for the same lazy value would leave the confusion in place. The backing lazies get matching names, such as `ttsVoiceManagerLazy` on index 17. While I'm there I'm naming some of the numbered `lazyFieldN` entries after what they hold, but I'm keeping each `LazyInit` index, so each field still creates the same object. In this file the change is purely mechanical. The call arguments, the `0` argument in `CallSetupLambda`, the `11` action code in `PreferenceActionLambda`, and the null-token toast all stay as they are.

Every other caller has to move too: MainActivity's `loadUser` and `loadVoices`, CallContextItemSelectedListener's `syncUser` and `loadVoicesForLanguage`, and VoypPreferencesFragment. There I'm also renaming `viewModel` to `callManager` and `cacheStore` to `calendarStore`. Other files probably reference the old accessors as well, and a project-wide compile will catch any I miss. There is no new behaviour to test. The existing call-flow tests, and a build that compiles cleanly, should show that dispatching, prompt building, speech synthesis and voice loading still reach the same service instances.